The event model the app passes around is now `app.transaction.Event`. Its list fields are named `transactions`, `participants` and `currencies`, and it has a `categoryEmoji` field. The event action handler still expects the older event type and field names, and it casts the category-click callback to a type the rest of the screens no longer use. It should work with the current model.

A status change should still produce a copy of the event in which only the status differs. The category list should keep receiving clicks. If the handler drifts from the model, status updates on the event-detail screen break.

In kind 0, `EventActionHandler` takes the object it is handed and casts it to `EventDetail`. It reads the status from the `EventStatusChanged` target and null-checks every field except `description` through `N5.j_2.f`. It then builds a new `EventDetail` in which everything is kept except the status. The fields it reads include `transactionListRaw`, `participantList`, `currencyList` and `description`. The view model, the state mapper and the new coroutines all treat the loaded event as `Event`, with lists named `transactions`, `participants` and `currencies`. So the cast here would fail on the objects it now actually receives.

I'll switch the cast and the constructor to `Event` and read the renamed fields. The local names and the null-check labels stay as they are, so any failure messages read the same. For the third constructor slot I read `event.categoryEmoji`, since that is the corresponding field on `Event`. I still need to confirm that slot is really the emoji and not a description, or the copy would shuffle a value. I'm not adding a separate adapter or mapping layer. The point of the rebuild is to copy one object with one field changed, and an extra conversion step would only add another place for fields to go out of order.

In kind 1, the category click handler is cast to `A0.q_2`. The other composable call sites now pass `app.tasks.ActionAdapter` for the same kind of callback, so this cast has to match or it throws `ClassCastException`. I should still check the remaining users of the old event type for stragglers.

A test should pin down two things:
- Applying `EventStatusChanged` to an `Event` yields an `Event` with the new status and every other field equal to the original, including all three lists and `categoryEmoji`.
- A null field still fails at the named check.